In the Stop font, typing an uppercase L gives an extra stray combining mark (U+034E) after the space, unlike every other letter. The uppercase L should come out like the rest, letter plus U+20E0 plus a space, so styled text looks consistent.

In Stop, every entry maps a letter to the letter, U+20E0 and a trailing space, in both cases. The one exception is the uppercase of `l`, which adds U+034E after the space. Its KDoc even notes that this mark attaches to the space rather than the letter. So it is a stray character that makes a capital L render differently and take one more char than the lowercase. Nothing about it looks deliberate. The comment only records the inconsistency and does not justify it, so I will drop the mark and the comment instead of documenting it further.

The other font tables have the same kind of slip: extra U+034E marks in Birds, a doubled mark in Arrows, and a different slash in Stroked. They are being fixed alongside this one. A test should check that for every letter in Stop, the uppercase output is the uppercase letter followed by U+20E0 and a space, with the same structure and length as the lowercase output.